In tests, the app host can only idle the main looper. Looper time never moves, so anything scheduled for later never runs: the service's periodic friend-request check, postDelayed timers, and animations. Tests need a way to let looper time pass, either for a set span or until a condition holds, so timed behaviour can be exercised.

Today the host has a runUntil-style loop. It checks a BooleanSupplier against a 30-second wall-clock deadline and calls idleBriefly between checks. Idling runs only what is already due, so the Robolectric main looper clock stays still. The service now posts a friend-request check through mainHandler.postDelayed every five seconds, and the launcher wants a wait: action, so both need looper time to actually advance.

I'll add two helpers. runClock(millis) advances the clock in 50 ms steps. runClockUntil mirrors runUntil, with the same real-time deadline and "timed out" error, but steps the clock each pass. Both share a tick that calls idleFor(Duration.ofMillis(50)) and then sleeps 5 ms of real time. The sleep is there because the service's requests run on a worker thread, which needs wall time to finish. I prefer small steps over one big idleFor, because callbacks posted back to the main thread get handled at close to their real time. If the thread is interrupted during the sleep, I restore the interrupt flag and carry on. A test should check that a postDelayed callback fires after runClock passes its delay and not before.